The NLU handlers, among them the star/favourite music handler, use terse local names in onHandler. The parameter is `t`, the command data is `obj` and the instruction is `ins`. These names say nothing about what they hold, which makes the handlers slow to read and review. I want descriptive names, applied the same way across all the handlers, with behaviour left exactly as it is.

Today onHandler in StarMusicHandler takes a DomainResult named `t` and casts its object to CommandData in a local `obj`. If the attribute list is null it calls fail. Otherwise it loops over the attributes and sets code 78 or 79 on an Instruction called `ins`, depending on whether the value matches VALUE1_1 or VALUE1_2; the last match wins and any other value leaves the instruction as constructed. It then replies with the TTS text, or "好的" when that text is empty. None of this logic is wrong. The problem is only the names. I'll rename the parameter to `domainResult`, the command data to `commandData` and the instruction to `instruction`. Every use has to follow, including the getTtsText call and the setInstruction call.

I'm choosing a pure rename and not a shared base class, even though the handlers repeat the same cast, null check and TTS fallback. A rename keeps the change easy to review and can't shift any codes or messages. The same rename goes into the sibling handlers, such as PlayFractionHandler, PhoneCallHandler, VolumeHandler and PlayControlHandler, so they stay consistent. Existing tests should pass unchanged: codes 78 and 79, the "好的" fallback and the fail path on a null list should all behave as before.